The channel registry still refers to Minecraft types and members by opaque names such as class_2960, field_14140 and method_3780, while the channel class and other modules now use the readable Minecraft API (ResourceLocation, ServerPlayer and so on). The registry no longer lines up with the channel it builds. It should use the same readable types so the project builds consistently. Callers should pass a ResourceLocation id, and registry behaviour should stay exactly as it is.

Right now the registry keeps a LinkedHashMap from class_2960 to DochiNetChannel, and newDochiNetChannel takes a class_2960 id. The server JOIN hook hands handler.field_14140 and server.method_3780() to onServerJoin. The DISCONNECT hook hands handler.field_14140 to onServerDisconnect. DochiNetChannel's constructor now takes a ResourceLocation baseId, so this file has to follow or the two won't agree on the key type. The fix is to swap the type in the map and the factory signature, and to use the readable members: handler.player for the connecting player and server.getTickCount() for the tick value. I'd rather not keep the old names here and convert at the boundary. Every neighbouring file is moving in one direction, and a mixed codebase would just spread the confusion.

Behaviour should not move. The LinkedHashMap keeps creation order, and the callbacks still loop over channelsSnapshot() so a channel created mid-callback can't break iteration. The lock and the freeze flags stay untouched. I still need to check the END_SERVER_TICK body and the rest of this file for any other opaque references, and any callers of newDochiNetChannel elsewhere need to pass ResourceLocation. A test should cover three things: channels are created and returned in insertion order for a ResourceLocation id; a blank version supplier still throws before anything is registered; and join and disconnect reach every channel with the right player and tick count.